The daily bonus screen no longer builds against the rest of the game. It still uses short, unclear type and method names and an old location for GameApp. It also reads and writes its flags by casting to the Android-only preferences class. One of those casts is applied to the platform object rather than to the preferences, which looks wrong. The screen should compile and use the same libGDX types and renamed helpers as the other popups, store its flags through the portable preferences interface, and keep its current behaviour. That behaviour covers the first-pick hint, the shuffled cards and the reward timestamp.

Today DailyBonusGroup mixes readable libGDX classes with types whose names say nothing: `i` for the stats nine-patch, `o` for the colour triple handed to RecordButton, and `Interpolation.u` for the bounce curve. It also calls `cards.f()` and `itemArray.f()` on Arrays. The neighbouring popups, such as RatePopup, ItemBuyPopup and ShopPopup, are moving to NinePatch, Vector3, TextureRegion, Group and Actor. They import GameApp from app.ads, so this file's import of app.puzzle.core.game.GameApp and its old helper names will stop resolving. I am bringing the file in line with those names. Where a name maps onto an API, I take the meaning from the API: `u(.8f)` is the swing-out curve, `f()` on an Array is shuffle, and writing `index = 0` on the iterator is its reset.

Preferences are the more substantive part. The first-time check casts `GameApp.getPrefs().preferences` to AndroidPreferences and reaches into `sharedPrefs`. The write uses `edit()` and then `editor.putBoolean`. That ties the screen to the Android backend for no reason. The close path is worse: it casts `GameApp.getPlatform()` to AndroidPreferences before writing LAST_REWARD_TIME. That probably only works by accident, if it works at all. I'll use the plain Preferences interface in all three places, with `getBoolean`, `putBoolean`/`putLong` and then `flush()`. For the timestamp I'll use GameApp's preferences accessor. The semantics stay the same: firstTime is the negation of "flag.daily.first.time" with a default of false, so it is true until a pick writes the flag. I'm not adding any new caching or state.

The remaining edits follow renames elsewhere, and each one needs a look at its target so I don't guess. `createFontActor` becomes `createTextLabel`. The label's `style` becomes `labelStyle`, and `layoutText()` becomes `layout()`. The panel's `animationState` becomes `animState`. On the prefs holder, `markDone` now appears as `showBanner`, matching ShopPopup's use of `showBanner(savedState)`. The menu-screen hooks `onDailyBonusShown`/`onDailyBonusClosed` become `startIntro`/`stopIntro`. In `onClaimed`, state 1 on the picked card goes through `card.onClaim.claim(1)` instead of `frameBuffer.setState(1)`. The doc comment says plain claim sets state 1 and the ad route uses state 2, so I need to confirm the ad route is updated to match.

Two compile traps come with the switch to `Actions.*` as the static import. First, `fadeTo` isn't in libGDX's Actions; the equivalent is `alpha(value, duration)`. Second, `removeActor()` inside listeners and lambdas of a Group subclass is a problem. The class inherits `removeActor(Actor)`, and Java then ignores the static import of that name. So I'll write `Actions.removeActor()` explicitly, as a qualified call, at the finger and first-label fade-outs.

Edge cases to keep intact: cards are shuffled in place before slots take indices 0 to 8, so at least nine must still be present. The hint list is a copied Array, shuffled separately, so slot order in `items` doesn't change. The iterator restarts when `hasNext()` is false, and it must still be an Array.ArrayIterator for the cast to hold. Panels go back to the pool only after `stopIntro` and `markClaimed`, and nothing touches `items` after that.

For tests, I'd check that a fresh preferences store gives firstTime true. After one pick the flag is persisted and a second opening sees false. Closing writes LAST_REWARD_TIME through the real preferences object. Repeated hints cycle through all panels without throwing once the iterator runs out. Claiming marks the picked card with state 1 before the callback runs.